The dialog code in CommunityCell chains single-letter builder calls such as j, m, q, t, v, a and x. Nobody can tell from reading it which call sets the message, which adds the OK button or which shows the dialog. Make these dialogs read as standard AlertDialog builder usage, with the same content, buttons and appearance, so maintainers can follow and change them safely.

In CommunityCell, showMessageDialog builds a themed dialog with y.M(getContext(), R.style.DialogWithCorners) and then chains j(message), m(R.string.common_ok, null) and x(). The too-many-communities branch chains t, j, q and x. showInvitationOnlyDialog chains v(lockedView) and a() on y.L, then sets a rounded background on the window. Going by the matching builder calls elsewhere, these map to setMessage, setNeutralButton, setTitle, setPositiveButton, setView, create and show. I keep each mapping exact. The plain message dialog uses m, so it gets a neutral OK button. The limit dialog uses q, so it gets a positive OK button. I don't unify the two, because that would change which button slot the text appears in.

Other builder call sites, such as CommunityAboutView, CommunitiesBrowseFragment, LoginEmailFragment and JotSetContentFragment, use the same short names, so they should move to the same readable names at the same time. The y.M and y.L factories keep their names here. The builder type returned by y must actually expose setMessage, setNeutralButton and the others. I still need to check that it does, or this won't compile.

Test: the message dialog still shows a neutral OK button. The limit dialog keeps its title and formatted message with 250 and a positive OK button. The invitation dialog is still created before its window background is set.